The data-binding classes name their base constructor parameters with throwaway names like obj/view/i, o/view/n or dataBindingComponent0/view0. That makes the generated-style bindings hard to read and inconsistent. Give them descriptive, uniform names across every binding so maintainers can follow what each argument means.

PackageDetailsBinding's constructor takes Object obj, View view and int i, then forwards them straight to the ViewDataBinding super constructor. Those names hide what the three values mean: the binding component, the root view and the local field count. The sibling bindings use the same kind of placeholders, so the whole set reads poorly. Examples are ProductDetailBinding, StoreListBinding, ParkingBinding and IconRowBinding with o/view/n, and PackageRadioBinding with i2. OrderProductBinding2 uses dataBindingComponent0/view0. I'll rename these to bindingComponent, root and localFieldCount everywhere. For the concrete impl classes that also means the mapBindings call and setRootTag.

This is purely a rename. The parameter types, their order and the arguments passed to super stay exactly as they are. The doc comment in PackageDetailsBinding warns that argument order must match PackageDetailsBindingImpl's slots, so I must not touch the trailing view parameters. view2 and view3 keep their names because the rename covers only the three leading base parameters. Nothing behavioural changes, so the existing build compiling and any binding tests still passing are the check.